When the Play or Huawei install-referrer fetcher keeps failing and runs out of retries, it just stops. The client connection stays open, and the listener is never told anything. The same silence happens when the service returns a response code the fetchers don't recognise. Attribution code waiting on the listener then waits forever instead of moving on without a referrer. Both fetchers should end their connection and report a single failure to the listener in these cases. A test should lock this in.

Today both fetchers count retries in retryCount. Once the count passes 3, the retry path simply returns: the Huawei one even says the program can end there. The Play one returns without touching the connection. In handleResponseCode, 0 delivers, 1 to 3 report failure and -1 retries. The default branch only calls disconnect() and never calls onFailure(). So a caller can be left with no callback at all, which is the real bug: the listener contract is that it hears back one way or the other.

The fix belongs in the fetchers. When retries are exhausted, each one should call disconnect() and then onFailure() on its listener, null-checked the way the other branches are. The default branch of handleResponseCode needs the same onFailure() after its disconnect(). The doc comments that describe "other codes only disconnect" must be updated to match. In the Huawei class the listener field has an unclear name, so I'll follow the existing usage there. I'd rather fix both paths than make callers add a timeout, because only the fetcher knows when it has given up.

For the test, I'll use a listener that implements both fetcher listener interfaces. It counts onFailure() calls and throws from onReferrerReceived, so every read fails and is retried until the limit. After requestReferrer, I assert exactly one failure, not one per retry. I also assert the private client field is null, read by reflection since there is no accessor, which I expect disconnect() to clear. I'm relying on the test setup probably making requestReferrer run synchronously, so the assertions can follow the call directly.